The scroll-view combo list cannot be used where screens now expect the pull-down load-more list. The artiste detail screen hosts a ScrollViewComboList, sets its scroll listener through `setScrollListener`, and asks the list whether it is empty. That emptiness check decides whether a failed refresh shows the empty state. The list should fit the load-more list contract, and it should report empty only when it holds no real rows. This keeps a refresh that fails after content was shown from wiping the screen.

Today ScrollViewComboList extends PullDownComboList. It supplies its layout through getListLayoutId and wires the ComboScrollView and SwipeRefreshLayout in initView. StickyComboList is being moved to the bindFooter hook. The artiste detail fragment already imports PullDownLoadMoreList and casts its list to ScrollViewComboList. It then calls getComboList().isEmpty() as part of its empty check. So this list has to sit on PullDownLoadMoreList and answer that base's hooks: getLayoutId instead of getListLayoutId, and bindFooter instead of initView. The body of that hook stays the same. It still finds R.id.combolist and casts the adapter to ScrollViewAdapter, which holds because createAdapter here returns one.

The new base probably also asks for a page size, like it asks for the layout id. This list does no paging of its own, so the value it returns and what the base does with it still need a careful look. I would not assume it is harmless.

For isEmpty, a raw adapter.getItemCount() is not enough. The list adds its own loadingItem and loadMoreItem rows, and those would make an empty list look filled. I start from the item count and subtract one for each of those two rows that indexOfItem finds at index zero or above. The list counts as empty when the result is at or below zero.

Edge cases for a test: both helper rows present with no content, only one present, neither present, and real rows alongside the helper rows. A test should also check that the fragment keeps its old items when a refresh fails after content was shown. It should check that the scroll listener set through setScrollListener still reaches the ComboScrollView.